The PK ranking screen's host fragment no longer lines up with the reworked daily and weekly ranking child fragments. Its rank type hand-off and country updates still use their old entry points. It needs updating so the screen builds and keeps passing the rank type and country down.

Right now PkRankFragment creates PkDayRankFragment and PkWeekRankFragment and calls setRankType(rankType) on both. Its country handler logs each child's isVisible and then calls setCountry(country) on both. Those child fragments are being reshaped alongside other rank screens. WealthRankFragment is moving to property access and renamed methods the same way, while RankFragment and OneGameRankActivity are moving to renamed calls. So the old calls here probably no longer resolve.

I'm keeping the behaviour and only retargeting the calls. Rank type becomes a plain property assignment on both children. The weekly child gets its country through onCountryChanged, while the daily child keeps setCountry. That asymmetry is deliberate, but I still need to confirm each child's actual signature. I'm leaving the isVisible logging and the day-then-week order as they are. A test should check that both children receive the host's rank type at creation, and that a country change reaches both the daily and weekly fragments.